If a user taps a team row and switches to another tab before the server replies, the team's events screen still opens on top of the tab they moved to. A tab the user has already left should not start anything when a late reply arrives.

In TeamsTest, clicking a row in teams.tlTeamsList starts a request, and when the reply comes the fragment opens the events activity on main. Nothing probably checks whether the fragment is still on screen when that callback runs, so a reply that lands after the tab is left still launches an activity. The same pattern probably exists in the stages, upcoming and results fragments, so they all need the same guard. Results also needs its liveScoreTimer cancelled when its view goes away. I will probably tie the guard to the fragment's view lifecycle, dropping the pending reply once the view is torn down, rather than adding a check inside each click handler.

To test it, I click row "2", call leave(teams) before idle() lets the reply through, and assert that shadowOf(main).getNextStartedActivity() is null. This runs after the existing check, which shows that a normal click still opens the events with the right rows.